The zoom-around-a-point routine in JSGraphics2D is hard to follow because its locals have meaningless names: `tst1` holds the model point that sits under the cursor, and `mP` is just a copy of `pos`. The names should say what the values are, so that the zoom math can be read and checked later. Zoom behaviour must stay exactly the same.

The method computes the inverse of `m_masterTransform`. It uses that inverse to map the screen position into model space, storing the result in `tst1`. It then updates the scale and maps that model point forward again into `t2`. Finally it translates by the gap between `t2` and the screen position, divided by `m_zoom`. `mP` is only another reference to `pos`. Nothing reassigns it, so reading `pos.x` and `pos.y` directly is the same. I'll rename `tst1` to `modellPunkt`, which matches the German comments already in the method. I'll drop `mP` and use `pos` directly. I'll also update the explanatory comment so it refers to the new name.

I'm choosing not to restructure the math or to rename `Matrix` and `t2`. The aim is readability without any risk to behaviour, and `t2` already has a comment explaining it. The renames must cover every use: the inverse transform, the forward transform and the translate call. The other project files seem to get similar cleanups of their parameter and local names, but they don't affect this method. Any test should check that the point under `pos` stays fixed in screen coordinates after zooming, at several zoom factors.